The settings and exit panel class keeps two static state fields named `Mode` and `aVariable`. Neither name says what it records. One holds what the menu's settings panel should do once it closes, where 5 means exit the app. The other holds what the in-game settings panel should do, where 1 means quit to the menu and 2 means just close. Anyone reading the close callbacks has to trace every assignment to learn this. The fields should get names that say which panel each belongs to. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the game code.

The class has two static ints that drive the close callbacks. `Mode` is set to 5 when the "exit" actor is tapped in the menu settings panel. Later, when `Menu.groupSetting` is torn down, `Gdx.app.exit()` runs only if `Mode == 5`. `aVariable` is set to 1 by "quit" and to 2 by "close" in the in-game panel. The `settingExit_Gm` runnable then branches on those values. On 1 it clears `Enjoy_Screen.groupSettingGm` and sets a new `Menu` screen. On 2 it clears the group and takes the close path. The names give no hint of this. `Mode` also sits right next to the public `MODE` field and is easy to mix up with it.

I'm renaming them to `settingMode` and `settingGmMode`. Those names tie each field to its panel and follow the existing `settingExit`/`settingExit_Gm` pairing. I considered replacing the magic numbers with constants or an enum. That would be a bigger change than a rename and would make behaviour harder to verify in review, so the values 5, 1 and 2 stay as they are. `MODE` is public and may be used elsewhere, so I leave it alone.

Both fields are package-private statics. That means other classes in the same package could read or write them. I'll search for `SettingAndExitPanel.Mode` and `SettingAndExitPanel.aVariable` before finishing, so the build doesn't break in a file I didn't touch. One existing quirk remains: `settingMode` is never reset after it is set to 5. That doesn't matter much, since the app exits right after. There is no logic change to test, so a compile plus a manual check is enough. Exit from menu settings should quit the app. Quit in-game should return to the menu. Close in-game should just dismiss the panel.